If the device rotates or the login screen is otherwise recreated while a login request is still running, the result is delivered to the old, destroyed screen. A successful login then never reaches the home screen, a failed one never shows its error, and calls land on a dead window. Whatever the timing, the outcome should reach the login screen the user is actually looking at, including one recreated after the old one was torn down. A login screen opened fresh should not act on a stale result.

Right now the completion callback runs a Runnable on the UI thread that captures Login.this. It calls hideProgress, tracks the analytics event, broadcasts BROADCAST_LOG_IN, starts HomeScreen with FLAG_ACTIVITY_CLEAR_TOP and finishes, or on failure calls showLoginError. All of this goes to the instance that started the request. After a configuration change that instance is destroyed, and its onDestroy has already dismissed the progress dialog. So the navigation or the error dialog is aimed at an activity that is gone, and the new instance just sits there.

I'll track the live screen in a static field, `current`. It is set in onCreate and cleared in onDestroy only when it still points to this instance, so an old instance's teardown can't wipe out a newer one. The callback reads `current` and does everything through that reference instead of Login.this. If no screen is live at that moment, it parks itself as a pending outcome. The next onCreate takes it and runs it only when savedInstanceState is non-null, which means a recreation of the same screen. A fresh launch clears it without acting, so an old login can't suddenly navigate someone who opened the screen later. I'd rather do this than add a retained fragment or a ViewModel for one callback. `current` holds at most one activity and is released on destroy, but `pendingOutcome` is a Runnable that still refers to the destroyed instance and is only released by the next onCreate, so that instance stays reachable until then.

One thing needs a look. The recreated screen probably doesn't show a progress dialog again while the request is in flight, so calling hideProgress on it has to be harmless when no dialog exists. Tests should cover rotating mid-login for both outcomes: success should land on HomeScreen and failure should show the error on the new screen. They should also check that a pending outcome is dropped when the screen is opened fresh rather than recreated.